The favourites button on the dashboard reaches its host activity through a helper on DashboardFragment. The sibling dashboard listeners each call a different helper for the same thing. All of them should get the hosting activity in one uniform way, so that the favourites list still opens the same as before.

FavouritesClickListener records the tracking event first. It then calls DashboardFragment.getHostActivity(dashboardFragment) to get the EOS fragment manager and show a new FavoriteListFragment. The purchase and product voucher listeners do the same job through getOwnerActivity and getTickeosActivity. Three names for one lookup is the problem. I'd rather not keep a static accessor on DashboardFragment at all. Each listener can cast dashboardFragment.getActivity() to TickeosActivity directly, which needs a TickeosActivity import here. The showFragment arguments and the tag "FavoriteListFragment" stay as they are, and tracking still runs before navigation.

The cast assumes the dashboard is always hosted by a TickeosActivity and still attached when clicked. I should check that the removed helpers gave no extra null or type handling. If they did, that behaviour changes. Callers of those helpers elsewhere still need a look. A test should tap favourites and check that the tracking event fires and that FavoriteListFragment is shown with its tag.